The generated provider factories, ResourcesFactory among them, still take and call through `BillingUiFactory`. The provider methods they invoke, such as `createBuyBundlesBgImageMapper`, are now reached through `RepositoryModule`. Each factory should accept and delegate to `RepositoryModule` so the dependency graph compiles and wires correctly again.

ResourcesFactory holds a `BillingUiFactory` field, accepts one in its constructor and in `create`, and its static `provideResources` calls `createBuyBundlesBgImageMapper()` on that instance, wrapping the result in `Preconditions.checkNotNullFromProvides`. The module type these factories are keyed on is now `RepositoryModule`, so every signature and the class comment naming the old type have to follow it. The simplest fix is a straight type swap. The method name, the return type `BundleBackgroundMapper`, the null check and the "call the module anew on each get" behaviour all stay as they are. I avoid adding an adapter or keeping both overloads, because that would leave two sources for the same binding.

The same swap applies to SdkServiceFactory, ContentRepositoryFactory, InteractorFactory, RepositoryFactory4, SessionManagerFactory and probably other factories. Whatever component builds these with `create(...)` still needs a look, to confirm it passes a `RepositoryModule`. A test should build the factory with a `RepositoryModule` and check that `provideResources` returns that module's mapper. It should also check that a null from the module still throws NullPointerException.